The history list crashes when a record's picture list has no usable entries. This happens with type 1 records whose pieces are all blank, or type 2 records that are only ';' separators. Such rows should show the placeholder image instead of bringing down the screen.

For type 1 rows, getImageUrlType1 keeps only the non-blank pieces of piclists. When every piece is blank it returns an empty list, and the unconditional list.get(0) throws. For type 2 rows, getImageUrl calls split(";"), which drops trailing empty strings. An input like ";" or ";;" therefore yields an empty array, and array[0] throws. I'll guard the type 1 case so an empty list gives a null imgUrl, which leads to the placeholder. I'll use split(";", -1) so the array always has a first element, even if it is "". I prefer this to adding a length check. Inputs like ";a" still give "" as before, so only the all-empty case changes, and the empty URL should then be dropped by the later URL check, though that is worth confirming.

The same split helper is copied into several other adapters and views, and they need the same limit. A test should feed an all-blank type 1 list and a ";"-only type 2 list and assert that binding the row does not throw and leaves the placeholder in place.